The search grids return the selected row's key as raw values, so every screen that pastes that key into SQL has to remember to quote text columns like the órgão itself. Some do and some don't. The key should arrive already as SQL literals, so callers can use it directly and consistently.

Right now ModeloAbstratoBusca's getChaveSelecao hands back the bare column values. For the law search that is "2024", "987002", "9870022". Each caller then decides on its own quoting. LayoutCheques, Retencao, ContaCaixa and ContaBancaria wrap the órgão with Util.quotarStr before opening the cadastro, and ContaBancaria.remover does it again in its nItens condition. Other screens probably forget to. The cause is that the key carries no notion of column type, although the grid already knows each column's type for filtering.

I'd rather quote once, in the base, by column type: numeric columns stay bare and text columns get quoted. Patching each caller would leave the next screen free to repeat the omission. That means removing the per-caller quotarStr calls, or values get quoted twice. Callers that use the key for display or parse it, like Util.extrairInteiro on chave[0], still need a look. The test should pin the law key as "2024", "'987002'", "'9870022'", with the number bare and the text quoted.